The WeChat circle-payment helper checks for payment-mode limit failures against the bare numbers 9121 to 9124. Other screens in the client compare against raw server error codes the same way. Nobody can tell from these numbers what each one means, and they are easy to mistype. The checks should refer to the server's error codes by meaningful names, and the behaviour should stay exactly as it is.

In PayWeChatUtilsForCircle, when the result's iCode is one of 9121, 9122, 9123 or 9124, the code shows the "由于支付模式限制…请到待付款订单继续支付" error toast. Nothing in that condition says these are the payment-mode money and bonus limit and over-limit cases. The same kind of literal appears elsewhere: 9851 in the two lottery activities, 8501 in PayForActivity and PayForCircleActivity, and 8121 in the cart fragment. I want every one of these checks to go through the shared IMCPErrorCode constants in com.melvazo.client.common. Keeping per-class constants would only scatter the numbers again.

Here I import IMCPErrorCode and compare iCode.intValue() against ERR_DFRY_MODE_MONEY_LIMIT, ERR_DFRY_MODE_MONEY_OVER, ERR_DFRY_MODE_BONUS_LIMIT and ERR_DFRY_MODE_BONUS_OVER. The other classes get the same treatment. Before committing I need to confirm that each constant holds exactly the literal it replaces, 9121 to 9124 in that order. I also need to confirm that the constants are compile-time integral values. Otherwise the == comparisons against intValue(), longValue() and getErrCode() would change meaning. A test should feed each of the four codes and check that the toast still appears, and check that a neighbouring code such as 9125 does not trigger it.